In the driver workplace order screen, a driver whose order is not yet being driven sees the same state as one who is already driving it. Both cases land on the same status. Non-driving orders should show the pick-up controls, such as call and cancel, and driving orders should show the arrival state, so drivers see the right actions for each stage.

Right now the branch on order.isDriving() is pointless, because both paths call changeOrderStatus(2). Inside changeOrderStatus, status 2 is the one that makes call and cancel visible, and every other value hides the order actions. So a driver who is already driving still gets the pick-up controls, and nothing separates the pick-up stage from the arrival stage. The fix is to give the two stages their own codes. Status 1 will mean pick-up and show call and cancel. Status 2 will mean arrival. The non-driving branch will pass 1, and the comment will describe the new mapping.

I still need to look at what the status-2 path ends up showing. Under the new rule, anything other than 1 falls into the hide-everything branch, so arrival might get no controls unless it gets its own branch, which the other changes probably add. I should also check other callers of changeOrderStatus, or any stored status values, that still assume 2 means pick-up. A test should set up the fragment with a driving order and with a non-driving order, then check that call and cancel are visible only in the non-driving case.